The social content detail screen can crash if a content broadcast arrives before the content has loaded. Separately, the list's second header view is attached after the adapter is set. That ordering is not reliable, and the scroll logic depends on both headers being in place. Both should behave correctly.

The broadcast receiver reads `_content.socialType` and `_content.contentId` once the type and key headers are present. `_content` is probably filled in asynchronously, so a message with id 4, 5, 6 or 8 that arrives before loading finishes would dereference null. The simplest fix is to add a `_content != null` check at the front of the existing condition. When content is missing, the message can't be matched to this screen anyway, so ignoring it is right. Buffering the message until load would add complexity for no clear gain.

In the list setup, `addHeaderView(contentView)` runs, then `setAdapter`, then `addHeaderView(headerView)`. The comment says the scroll listener, `setSelection(1)` and the "first visible item >= 1" test all assume two headers with adapter rows starting at 2. On older ListView versions, adding a header after `setAdapter` may not be allowed or may not wrap correctly. I'll move `setAdapter` after both headers. Tests should check that a broadcast sent before load doesn't crash, and that adapter rows start at position 2.